The callback screen no longer builds against the current chat view model and shared UI/banner helpers. Its response observers expect a non-nullable session payload, but the view model now publishes cancel, restart and retry responses whose payload may be null. Several helper calls (empty-text visibility on bound text, footer colour parsing, and the connectivity error banner) also use names and parameters that no longer match. The screen should compile again and behave as before: hide empty resolved-CTA texts, fall back to green for the footer button, and show the right connectivity banner.

Right now this activity observes three LiveData streams from `CallbackActivityVM`: `cancelResponse`, `restartResponse` and `retryResponse`. The handlers, `handleCancelResponse`, `handleRestartResponse` and `handleRetryResponse`, take `ChatCoreBaseResponse<StartCallbackSessionResponse>`, inside a `Pair` for restarts. The view model now declares all three with `StartCallbackSessionResponse?` as the type argument, and even posts `ChatCoreBaseResponse.loading<StartCallbackSessionResponse?>()` for restarts. Kotlin generics are invariant here, so the observers no longer match. The simplest fix is to widen the handler signatures to the nullable type argument. I won't change the view model back, since its stored type is the source of truth. I still need to check every spot in these handlers that reads the payload and make sure a null payload takes a sensible path. That matters most in the SUCCESS branches, where the session data is probably used.

The other breakages come from helper calls whose names or parameters no longer line up. `bindTextData` is called with `hideIfEmpty = true` for the restart message and link. I'll switch to the `visibilityIfEmpty` parameter and pass `View.GONE`, which I take to be the old "hide" meaning, so empty texts still don't take up space. `INVISIBLE` would leave a gap, so GONE is the one that keeps the layout as it is. If `View` isn't already imported in this file, it needs to be.

For the footer button colour, `ChatUiKitInitHelper.parseColor` becomes `resolveColor`. I'll keep the elvis fallback to `R.color.sushi_green_500`, so a missing or unusable colour on `footerButton.button?.color` still gives the green button. That only holds if `resolveColor` returns null for input it can't resolve. I need to confirm that before relying on the fallback.

The network-state handler reads and writes the error banner. It reads the previous banner under key 100 from the view model's banner holder, now through `banners` rather than `bannerMap`. It shows the connectivity banner through `addBanner` with `ErrorStateCurator.createErrorStateBanner`. The two text arguments there are renamed to `noInternetBannerText` and `mqttBannerText`. The no-internet string goes to the first and the MQTT string to the second, the same pairing as before, so the right message still shows for each failure. `ChatSDKMainActivityVM` uses the same `addBanner`/`removeBanner` pair, so this activity should match it. Any hide call further down in this handler probably needs the matching rename, and I'll check it. The order stays the same: read the previous banner first, then show or remove. The change check at the end still compares against the state from before the call.

I'm not rewriting any logic here. The loading handling still splits between the footer button for retry-type restarts and the shared dialog loader for the rest. Each branch must still close the same indicator it opened, and only the types around it change. Other callers of these renamed helpers elsewhere in the module probably need the same updates. I'll search for the old names once this file compiles.

For tests, the main check is that this file compiles against the updated view model and helpers. Beyond that, a test should confirm four things:
- An empty resolved-CTA message or link ends up GONE.
- A null or unknown footer colour gives the green 500 fallback.
- Losing connectivity adds the banner under key 100 with the no-internet text, and an MQTT-only failure uses the MQTT text.
- A SUCCESS response with a null payload in the cancel, restart and retry handlers doesn't crash and leaves the screen in a consistent state.